The gift card redemption history screen hands its loaded page to the shared list screen as an untyped value. That leaves the history records unchecked by the compiler on their way into the history adapter. Loading and showing the history should be type-checked end to end, with no other change in behaviour.

Today GiftCardHistoryActivity extends a non-generic BaseListActivity. Its loadData reports results through a callback typed (Any?, Throwable?). The base class then passes that value to the adapter without the compiler knowing what it is. Meanwhile the base list screen now takes a type parameter T. Its abstract loadData expects a callback of (List<T>?, Throwable?), and its initList casts the adapter to ItemsAdapter<T>. GiftCardHistoryAdapter implements ItemsAdapter<GiftCardHistoryItem>, so the activity has to fix T to GiftCardHistoryItem and narrow its loadData signature to match. Otherwise the override no longer compiles.

I am keeping the body of loadData, including the page size of 100 passed to getGiftCardHistory. I still need to check that the response's list is really a List<GiftCardHistoryItem> and that the callback is handed exactly that, with no wrapper object. The cast in initList is unchecked. So if createAdapter ever returns an adapter that does not implement ItemsAdapter, it fails at runtime, not at compile time. A test should load a page and assert that the adapter receives the items. It should also check that a failed request reaches showError.